On the kind detail page, if the request to load the exercise kind's data fails, tapping retry does nothing. The page stays empty until it is reopened. Retry should request the data again after a failure, so users can recover from a transient network error.

Right now the presenter loads only when the page is at position 0 or `forceReload` is set. Even then, it requests only while `kindEntity` is null. On the first attempt it fills `kindEntity` from the bundle's "bean" and starts the request. The subscriber handles `onSuccess` by calling `bindData`, but it has no error handling of its own. So after a failure `kindEntity` stays set, and a retry hits the null guard and skips the request. The comment above that guard even says retry does not request again.

I'd rather not drop the guard. It stops repeat requests once data is loaded or in flight. Instead I'll override `onError` in the subscriber, call `super.onError(e)` so the existing base behaviour still runs, and then reset `kindEntity` to null. A later retry then re-reads the bundle and asks again. I'll update the comment to match. A test should show that after a failed request, retry issues a new request, and that after a success, retry issues none.